The callback classes around RoleListActivity keep their reference to the activity in a field and constructor parameter called `this$0`. That name says nothing about what it holds and makes the role-selection code hard to read. It should carry a plain, descriptive name instead.

RoleSelectCallback holds the RoleListActivity it acts on in a field named `this$0`. It takes it through a constructor parameter of the same name. When a role is picked, onRoleSelected checks the role for null and calls RoleListActivity.setRoleId with the stored activity and the role's id. The name is unclear to a reader, so I am renaming the field and parameter to `activity`. Behaviour stays the same: same type, same assignment, same setRoleId call.

I am keeping this a pure rename rather than reworking the class into something else. The sibling classes use the same field pattern: RoleLoader, its nested LaunchHomeAction, CloseAction, and the static onRolesLoaded in RoleListActivity. Those get the same rename so the naming stays consistent.

One point needs care. The checkNotNullParameter calls in those static helpers pass the literal string "this$0" as the reported parameter name. That text goes into error messages, so I leave it unchanged. A test only needs to confirm that selecting a role still sets the activity's roleId.